The scripted device scenarios cannot take the app through setting a ringtone. The person's answers on the "modify system settings" screen and the storage-permission request cannot be scripted. Pressing a dialog's positive button fails when the dialog is not a platform AlertDialog. The ringtone flow should be testable end to end.

The scenario interpreter in Start handles a dialog step by either cancelling the dialog or casting it to the platform android.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). That cast probably fails for a support-library AlertDialog, which is not a subclass of the platform class. Looking up android.R.id.button1 through findViewById works for both kinds, because both lay out their positive button under that id. With the cast gone, I can also drop the AlertDialog and DialogInterface imports.

The ringtone flow also needs two new script words. "settings allow|deny" calls device.answerSettings, which sets the write-settings app-op and delivers the cancelled result of ACTION_MANAGE_WRITE_SETTINGS. "permission allow|deny" calls device.answerPermission, which grants or denies the last requested permissions and dispatches the system's result. Both read words[1] and treat anything other than "allow" as a denial. Tests should cover both answers for each word, the support-library dialog button, and the media-store row with the resulting ringtone setting.